The log upload test is flaky on slow machines. It clicks "clear cache" until a batch for the signed-in user shows up, then expects exactly 20 actions. The uploader also sends on a per-minute wall-clock timer, so a partial batch can arrive first and fail the test. The test should wait for a full batch and stop failing spuriously.

Right now the loop clicks `clear_cache` up to `VCLogGlobal.CFG_MAX_LOG_NUM` + 1 times, running the app for 150 between clicks. It takes the last frame whose `t.t_12` matches the user id as the batch, then asserts the batch has 20 actions. The uploader's minute timer runs on the real clock, not the test's controlled time. On a slow machine that timer can fire mid-loop and flush whatever has piled up. That partial frame matches the user, gets picked as the batch, and the size assertion fails.

I'd rather keep the test tolerant than fake the timer. A frame should only count as the batch when its `a` array holds exactly `CFG_MAX_LOG_NUM` actions. Because a partial flush can drain some events, the loop bound doubles to `2 * CFG_MAX_LOG_NUM` so a later full batch still has time to fill. The explicit size-20 check then repeats the selection condition, so it goes. The checks on the last action stay: type "2" and "S5". The assertion message now says it is waiting for a full batch. A comment should explain the wall-clock timer.